The download worker and manager call the view-bound `Target` a "listener" everywhere. That is easy to confuse with the real `FileListener` and `ProgressListener` callbacks that sit right next to it. The error codes passed to `onError` are worse. They carry names like `mode`, `currentState` and `level`, which say nothing about what failed. Anyone handling a failed download has to read the worker to learn which number means an HTTP failure, an I/O failure or a failure to set up the request. I want the names to say what these things are. The numeric codes callers already get must not change.

Today `DownloadWorker` takes a `Target` in its constructor, stores it in a field already called `target`, and passes it around as `listener`. That covers `isListenerCancelled`, `isStale` and `attachListener`. `DownloadManager` does the same in `attachListener`, `enqueue`, `downloadSync` and the tag helpers, which key on `viewHash()`. The worker reports failures in three places. A setup exception in the first `try` goes out with `DownloadFlags.level`. A response that is not successful is closed and goes out with `DownloadFlags.mode`. An `IOException` during the transfer goes out with `DownloadFlags.currentState`. None of those names hint at the failure, so the code is only readable with `DownloadFlags` open beside it.

I rename rather than restructure. I call the `Target` parameters `target`, `isListenerCancelled` becomes `isTargetCleared` to match the `isCleared()` it wraps, and `attachListener` becomes `attachTarget` on both the worker and the manager. In `DownloadFlags`, the fields become `httpError`, `ioError` and `requestError`. Each keeps its current value: 1, the default 0, and 2. That keeps the change purely a matter of names. A caller that compares raw numbers keeps working, and only callers that use the field names or `attachListener` need updating. I also fold the temporary in `buildCacheKey` and `generateFileName` into a direct return. I drop the redundant casts in `ProgressDispatcher` and `CallbackDispatcher`, which are probably unneeded because those maps look typed already; that is worth a quick check.

Because `attachListener` is public on `DownloadManager`, I still need to search the rest of the project, such as the view-binding code, for callers. The same goes for any code that reads `DownloadFlags.mode`, `currentState` or `level`. The compiler will flag all of them. I have to be careful that the mapping stays exact: the setup failure gets `requestError`, the bad response gets `httpError`, and the `IOException` path gets `ioError`. Swapping two of them would quietly change what callers see.

A test should cover each failure path. A malformed request should reach `onError` with 2, a non-success HTTP response with 1, and an I/O failure mid-stream with 0. The renamed `attachTarget` should still post one progress update computed from `downloadedBytes` and `totalBytes`. When `totalBytes` is zero, the divisor is `Integer.MAX_VALUE`, so the update should be 0%. `notifyProgress` should still ignore a target that is null, cleared, or whose tag no longer matches the request key.